The InputView method that stores a requested IME option and forces extract UI off is called setImeOptions2. The name says nothing about how it differs from the inherited setImeOptions, so callers can pick the wrong one. It should get a name that states its purpose.

Today setImeOptions2 saves the caller's options in the imeOptions field, then passes them to the inherited setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI ORed in. The stored value therefore stays what was requested, and the view never shows the full-screen extract editor. The "2" suffix hides that split. Someone reading InputAttributes or TextAreaView has to open the method to learn why it is used in place of setImeOptions. I'm renaming it setRequestedImeOptions, which says that the imeOptions field it writes holds the requested value. I'm not overriding setImeOptions itself: the method calls that setter internally, so an override would recurse, and it would also change what every framework caller gets.

This is a pure rename with no change in behaviour. Every call site has to move in the same change: the InputView constructor, the TextAreaView constructor, and the reset path and confirm-type path in InputAttributes, which passes 0 when imeOptions is null. Any other callers in the project still need a search. A test should check that the stored imeOptions equals the requested value and that the view's actual IME options include the no-extract flag.